In CircleViewModel, paging of the circle list decides whether more data exists by assuming every page holds a fixed LIMIT of items, whatever limit the caller requested. When a different limit is passed, "load more" wrongly stops early or keeps going. The check should use the limit actually requested.

Right now the block that fetches the circle list calls repository.getCircleList(page, limit) with the caller's limit. It then sets hasMoreData from checkHasMoreData(response.page), which computes page.page * LIMIT < page.total. If a caller asks for 10 items but LIMIT is something else, the product no longer matches how many items have really been loaded. Take page 2 with limit 10 and total 25: the real count is 20, which is below 25, so more data exists. With a mismatched constant the answer can flip. The fix is to pass the requested limit into checkHasMoreData and multiply by that.

I prefer this to forcing callers to always use LIMIT, because the function already takes limit as a parameter. I also update the doc comment so it stops claiming the fixed-size assumption. Other paged loaders such as getCircleChildList probably need the same check. A test should cover page 2, limit 10, total 25 returning true, and page 3, limit 10, total 25 returning false.